When the app is closed, the feed's session clock keeps ticking. The timer behind the end-of-feed demarcator reposts itself every second and never stops, even after the feed fragment is destroyed. That leaves a recurring callback running against a feed that no longer exists, and the elapsed time goes on growing. Closing the app should freeze the session clock so that nothing keeps counting once the feed is gone.

SessionTimer starts a runnable on its handler in its constructor. Each run updates elapsedTime and reposts itself after TICK_MS, and nothing ever removes it. MainFeedFragment's teardown already calls handler.removeCallbacksAndMessages(null) on its own handler, which drops the fragment's posted callbacks. The timer posts to its own handler, though, so that call never reaches it. I can't make the fragment clear a handler it doesn't own, and I don't want it reaching into the timer's internals. So I'll give SessionTimer a public stop() that removes its own callbacks. The fragment will call adapter.sessionTimer.stop() right after its own handler cleanup and before the event bus unregistrations. For the fragment to reach the timer, the adapter's sessionTimer field has to drop private and become package-visible; that also lets the test read it. I'll update the class comment to say the feed stops the timer when it goes away.

For the test, I'll split MainFeedTest's startOnTheFeed helper so it can take an ActivityController. That way the test keeps hold of the controller and can drive pause, stop and destroy. After teardown it records clock.elapsedTime, idles the main looper for five seconds, and asserts the value hasn't changed. Without the fix the runnable would fire during that idle and move elapsedTime on. The test pins down that destroying the activity stops the clock, not just that it stops eventually.